On the workouts screen, opened for a specific tag, any additional tags the user picked are lost when the screen's state is restored, for example after process death. Only the launch tag stays selected. Separately, changing filters quickly can leave the list showing results from an older, slower load. The screen should keep the user's tag selection and always show the latest filter's results.

When `initialTagId > 0`, the init path goes straight to `updateTagItems()`. It never reads the `"selectedTagIds"` entry from `savedStateHandle`, so a restored screen forgets the extra tags the user chose on top of the launch tag. I'll decode that saved JSON list with `json.decodeFromString<List<Int>>` and put each id into `selectedTags` before calling `updateTagItems()`. I filter out `initialTagId` because the launch tag is probably already placed into `selectedTags` elsewhere, and I don't want it re-added or handled twice. I should check that the other branch restores state the same way and that `maxSelectedTagId` stays consistent.

For the stale results: `loadWorkouts()` starts a new coroutine on every call and never stops the earlier one. Whichever load finishes last wins, even if it belongs to an older filter. I'll keep the latest coroutine in a `Job` field and cancel it before launching the next. That is simpler than tracking a generation counter. Tests should check two things. First, restoring with saved ids plus the initial tag gives the union of both, with no duplicate. Second, two quick `loadWorkouts()` calls publish only the second call's result.